In the SMS bank editor view service, `initMobilType` holds the TelephonyManager in a local named `iPhoneManager`. That name is misleading in Android code. It should have a plain descriptive name that matches the other view services, so readers don't stumble over it. Behavior must not change.

Right now `initMobilType` gets the TELEPHONY_SERVICE system service from the view's activity and stores it in `iPhoneManager`. It then reads `getSimOperator()` into `operator` and maps operator codes to a carrier type, for example 46000, 46002 and 46007 to 1. The only problem is the name. "iPhone" suggests a device or platform this code has nothing to do with, so a reader has to stop and work out what the variable is.

I'll rename it to `telephonyManager`, which is what it is. The same rename is going into the sibling `SmsBankViewService.initMobilType`, which keeps the naming consistent. I'm leaving `operator` and the mapping logic alone, so the declaration, cast, call order and comparisons stay identical. The name is local to this method, so nothing else has to change. There's no new behavior to test. It's enough to confirm the file compiles and the returned carrier type is the same for a given SIM operator string.